The tracker card content that renders the Google Health Connect card and the generic tracker cards no longer lines up with the Compose UI and runtime library the app builds against. The calls it uses to push measure policy, composition locals, key hash and modifier onto layout nodes, and its string resource lookups, do not use the forms the library expects. We want the card to compile and render as before: same texts, same buttons, same layout. It should use the same calling style as the other screens, so the UI code stays consistent.

Right now the card content builds its Column, Box and Row nodes by hand. After each `startReusableNode` and `createNode` or `useNode`, it calls `Updater.set(composer, value, setter)` four times on the first node and three times on each nested one. The setters come from `ComposeUiNode.Companion`: the measure policy, the resolved composition locals, the composite key hash and the modifier. Between the key hash and the modifier, it runs `kkc.e` on the first node and `u81.w` on the nested ones. Labels for the headline, body text and buttons come from `StringResources_androidKt.stringResource(id, composer)`, which takes only two arguments.

Both call forms are probably the problem. `Updater` is an inline value class in the Compose runtime, so calling `Updater.set` directly from Java doesn't reliably map onto anything the library actually exposes. `stringResource` is a composable, and its Java-visible signature carries a trailing changed-flags int after the composer. The two-argument call most likely doesn't match that. Other UI files are moving to one shared form at the same time. Nutrition dialogs, app utils and the shimmer effect all switch to `UpdaterCompat.set(composer, value, setter)`, and the nutrition dialogs also call the three-argument `stringResource(..., composer, 0)`. This file should follow the same convention rather than keep its own.

I'm using `UpdaterCompat.set` instead of some other route the code might suggest. One option is to call the setter `Function2` myself under an `inserting` or `rememberedValue` check, the way app utils does for the key hash. That would copy the same branching into every node in this file, and there are quite a few of them. `UpdaterCompat.set` takes composer, value and setter in the same order as the current `Updater.set` calls, so each call is a one-for-one swap with no argument reshuffling. That matters for a file this repetitive, because a mistake in one of two dozen near-identical lines is easy to miss.

For the strings, I'll pass `0` as the changed mask. Zero says nothing is known about argument stability, so the runtime falls back to comparing values. That's the conservative choice, and it matches what the nutrition dialog code now does. I'm leaving the resource ids unchanged: headline, body, settings, connect, disconnect and edit scopes. The surrounding `startReplaceGroup` keys and the `changed(...)` checks on `connectAction` and `cardState` also stay as they are, so group structure and recomposition behavior don't move.

There are things I'm deliberately not touching here. The setter locals stay typed as `t`, and the key-hash update through `kkc.e` and `u81.w` stays where it is. The shimmer effect drops its `kkc.e` call and retypes its setters as `Function2`, but I don't want to change node key-hash handling in this card as a side effect of an API alignment. It still needs a check that `UpdaterCompat.set` accepts whatever `t` is. Both the Health Connect branch and the generic tracker branch have the same pattern, including the nested Row, text Column and button Row. They need the same treatment, or one card type will still break. The import for `Updater` in this file probably needs to go as well, as it did in the shimmer effect, and `UpdaterCompat` has to resolve from this file's package.

For testing, I'd render both card variants across the flag combinations: `showSettings`, `showConnect`, `showDisconnect`, `showEditScopes`, `showStatus` and `premium`. Each expected button label should appear with the resolved string, and the headline and body should show the Health Connect texts. A recomposition test that flips `cardState` should confirm the nodes update their modifiers and children rather than being recreated or left stale. That would pin down that the new setter path writes values on insert and on change the same way the old one did.